The DatabaseObjectManager remote stub is broken. It still names the FindCriteria array type under the old "nxopen.pdm" package, but the types now live under "garnerix.pdm". The class lookup for findObjects cannot succeed, and the stub cannot be used at all. The calls it sends for findObjects, newDatabaseobjects and newFindcriteria also carry method identifiers that the server will not recognise. Clients need these three remote calls to reach the server's DatabaseObjectManager again. The stub's comments should also describe the real type names.

The stub resolves every remote method once, in its static setup, and caches each Method in a field such as $method_findObjects_2. findObjects takes a single FindCriteria[] parameter. That array class is looked up by its binary name, and the string passed to class$ is "[Lnxopen.pdm.FindCriteria;". Every other name in the file uses the garnerix package: "garnerix.pdm.DatabaseObjectManager", "garnerix.TransientObject", and the casts to garnerix.pdm.DatabaseObjects[] and garnerix.pdm.FindCriteria[]. So this one string points at a package that the rest of the code no longer uses. The lookup cannot find the class, and because it runs in the shared setup, the failure probably takes down the whole stub, not just findObjects.

The second problem is quieter. Each invoke call passes a long that the server uses to choose the target method. The comment in the PdmSession stub says this hash must match the one computed on the server side. The hash is probably derived from the method name and its descriptor, and that descriptor spells out the package of each parameter and return type. findObjects takes and returns garnerix.pdm arrays, newDatabaseobjects returns garnerix.pdm.DatabaseObjects, and newFindcriteria returns garnerix.pdm.FindCriteria[]. If the current constants were computed against the old package names, they no longer match what the server expects. So fixing the class name alone would let the stub load, and these three calls would then be rejected. I'll recompute all three constants from the actual garnerix signatures instead of editing them by hand.

One alternative is to drop the string lookup and use a FindCriteria[] class literal, which would make this kind of mismatch impossible. The whole file, though, follows one pattern: cached static Class fields filled through class$ with binary names. The other stubs that need the same repair, PdmSession, TemplateManager and Run, follow the same pattern. Keeping the form and correcting the names is the smallest change that is consistent across all of them. The Javadoc on class$garnerix$pdm$FindCriteria$array quotes the binary name, so it has to be corrected in the same step or it will mislead the next reader.

A few details need care. The binary name keeps its leading "[L" and trailing ";", since a plain dotted name would resolve to the element type and getMethod would not match. The cached field means that whatever the first lookup resolves is what every later call uses, so the string has to be right, not just close enough to load something. I also need to check the method hash passed for dispose. It isn't among the values I'm recomputing, and its signature has no pdm types, but it's worth confirming against the server rather than assuming.

Beyond this file, the PdmSession, TemplateManager and Run stubs have the same stale array names. Those are "[Lnxopen.NXObject;", "[Lnxopen.partfamily.FamilyAttribute;" and its AttrType variant, InstanceDefinition, and "[Lnxopen.pdm.AttributeGroup;". The TemplateManager stub's cached field names need renaming too, and the hashes of all three stubs probably need the same recomputation. The rest of the project still needs a search for any remaining "nxopen" string.

A test should load this stub class and check that setup completes without a lookup error. It should also check that each cached Method resolves to the expected interface method. For each remote method, it should compute the hash from the interface signature and assert that it equals the constant the stub sends. That pins down both the type names and the identifiers, so a future package move cannot silently break them again.